Test Javadoc comments open with job numbers such as "J48:", and sibling test files use others like "J59-J85" or "J72 + J60". These labels mean nothing to someone reading the tests on their own. The comments should simply describe the behaviour each test checks.

In GymSprayJobTest, the class Javadoc and the Javadoc of the Spray-tab test both begin with "J48:". The rest of each comment already says what is exercised: the store's Spray tab, the crop screen, the pen tool, the Start stamp, and registration once grade, genre and area are chosen. The prefix is just a reference into an outside job list. That list is probably not kept in the code, so the number will go stale, and it adds nothing for someone reading the test. I'll drop the prefix and capitalise the first word of what is left ("A gym spray…", "The store's Spray tab…"). I'll leave the wording otherwise unchanged, including the note about native graphics in robolectric.properties.

This touches only comments, so no test behaviour changes and no new test is needed. The compile and test run should stay as they are. The same clean-up has already been applied across the sibling job tests, such as ProfileSettingsJobsTest's "J59-J85" class comment and its per-test labels, so that no J-numbers are left anywhere. A search for the J-number pattern should confirm nothing remains.